Several activities use throwaway single-letter local names, such as `b` for the computed accuracy percentage or `a` for the countdown seconds. That makes the code harder to read and review. The locals should get descriptive names, with behavior left exactly as it is.

In `PersonalDataActivity`, the else branch takes `bean.getData().getRate()`, wraps it in a `BigDecimal`, multiplies by 100 and stores the result in a local named `b`. It then sets `TestText` to "正确率" plus that value scaled to two decimals with `ROUND_CEILING`, followed by "%". The comment above explains the scaling, but the name `b` says nothing about it. I'll rename it `percent`, because it holds the rate already converted to a percentage. I'm not changing the rounding mode, scale or string format. The countdown in `BindingTelephoneActivity` gets the same treatment: its `a` becomes `secondsLeft`.

This is a pure rename of two locals, each inside its own local scope, so no other code refers to these names and nothing else has to change. A test, if any, should confirm the displayed text is unchanged, for example that 0.123456 still renders as 12.35%, per the existing comment.